Local variables and parameters in the offers screen code have throwaway names. There are single letters such as `d` and `f`, squashed lowercase type names such as `offersfragment`, and placeholders like `obj`, `p0` and `i`. Readers have to scan back to the declaration to see what each one holds. These should get descriptive, conventionally cased names across the offers fragment, its dialogs, adapters and view injectors. The goal is code that is easier to read and maintain. Behaviour must not change at all.

In OffersFragment, the click handler builds a DraftOfferDialog into a local called `d` when a draft exists, and showTemplateSelection builds a TemplateSelectionFragment into `f`. The nested OfferFragmentPagerAdapter and TabChangeListener take an `offersfragment` parameter and copy it into a `fragment` field. Nothing here is broken. The names just say nothing, and the lowercase-concatenated style clashes with the camelCase used elsewhere in the class.

I'll name the locals after their role: `draftDialog` and `templateDialog`. For the constructors, the natural choice is to name the parameter `fragment`, matching the field, and assign with `this.fragment = fragment`. I prefer that to an alternative like `offersFragment`, because it is the usual Java idiom and reads cleanly. There is one trap. In the pager adapter constructor, the line after the assignment calls `fragment.tabStrip.setShouldExpand(true)`. Once the parameter shadows the field, that line refers to the parameter. It is the same object the field was just set to, so the behaviour is identical. Still, I need to be sure the assignment uses `this.` so the field isn't left null.

The same clean-up applies to DraftOfferDialog's newInstance and click listeners, the view injectors (`obj` becomes `source`, `p0` becomes `v`), OffersAdapter, and the date callback in ValidityFragment. The annotation description strings like "field 'mViewPager'" stay as they are. There is no logic to pin down with a new test. Existing behaviour checks, such as the draft dialog appearing when a draft is saved and tabs expanding, should still pass. A compile plus a quick run of the offers screen is the real check.